In the shop category follow flow, the Boolean passed to the category click handler is called "expand all" or "is expanded", yet it actually means every active shop in the category is already followed. This misleads readers and invites wrong calls, so the name should describe follow state, not expansion.

In ShopPresenter, updateFollowStateCategoryEvent maps each UpdateCategoryFollowStateEvent to interactor.handleShopCategoryClick, passing expandAll = numberOfFollowings == shopCategory.activeShops.size. Its comment calls that value "subscribe". The interactor names the same parameter isExpanded and follows the category when it is false, so the value is really "all active shops are followed". Three names for one flag, two of them about expansion, make it easy to confuse with the expand/collapse tracking (trackExpandAllEvent, trackCategoryExpandEvent). I'll settle on allFollowed everywhere and leave the boolean logic as it is, since the behaviour is already correct.

Because the presenter passes the argument by name, the contract parameter and the named argument here must change together or the call stops compiling. I also want ShopInteractor's override to use allFollowed and its comment to talk about follow state. Because the rename leaves behaviour alone, a test should simply check that allFollowed is true only when numberOfFollowings equals the number of active shops. When that holds, the category is unfollowed; otherwise it is followed.